The expense and income pages no longer build against the main activity. They refer to shared members (the context, the database helper, the list loader, a readiness flag) under names the activity does not provide. So the add-item dialogs, the category spinner and the list refresh after an insert cannot compile. The pages should use the activity's actual shared state again. Adding an expense with a category, or an income, should save it, reload the matching list and close the dialog as before, with the page setup tied to the activity's layout mode.

In this fragment, `showAddExpenseDialog` builds a `Dialog` and an `ArrayAdapter` from `MainActivity.context`. It fills the category spinner from `MainActivity.db.getCategoryNames()` and saves through `MainActivity.db.insertBudgetItemWithCategory` with type flag "1". After a successful insert it reloads the list with `MainActivity.listLoader.loadExpenses`. `initExpensesFab` makes the same reload call, and `onActivityCreated` calls it only when `MainActivity.ready` is true. None of these names match what `MainActivity` exposes now, so the file fails to compile, and so do its siblings.

The fix is to point every reference at the activity's current members: `appContext` for the context, `database` for the helper, `itemEditor.loadExpenseItems` for the reload, and `bigScreen` for the gate in `onActivityCreated`. I could add shims in `MainActivity` that bring back the old names. That would leave two vocabularies for the same state, and the other callers are moving to the new names too, so I rename at the call sites. The gate is the one spot that is more than a rename. `bigScreen` probably means the dual-pane layout, and the code that runs `initExpensesFab` on single-pane screens still needs a look. Otherwise the FAB may never get wired there.

The same alignment has to happen together in the other files. `IncomeFragment` moves to `appContext`, `database` and `itemEditor.loadIncomeItems`. `ItemsActivity` moves from `dualPane` and `mainContext.reloadAll()` to `bigScreen` and `appContext.addPanelFragments()`. There, `deleteItem` should call `deleteBudgetItem` rather than `deleteCategory`, because the id it receives is an item id. `SummaryFragment` uses the month field `startTime` and the `adsEnabled`/`showFullScreenAd` pair. It also has a base class and overrides with unclear short names, which should become `android.support.v4.app.Fragment`, `onCreateView` and `getActivity()`.

A test should check three things: adding an expense stores type "1" with the selected category, the expense list is reloaded, and the dialog closes only when the insert returns true. The income path should store "0" with no category. A failed insert must leave the dialog open with its input intact. Deleting an item should remove the budget item, not a category.